The RecyclerView helper extension in app.ext is called `init`, which is vague and easily confused with Kotlin initializer blocks and other `init` members. It should be called `setupRecyclerView` so readers can tell what it does. Every mine fragment that configures its withdraw and ingots grids with the helper must be updated, with behaviour left exactly as it is.

Today TtdnjMineFragment imports `com.peltenia.ptphoto.app.ext.init` and calls it on `recyclerViewCash` and `recyclerViewIngots`, passing a three-column GridLayoutManager and either `withdrawAdapter` or `ingotsAdapter`. Both calls are then followed by a SpaceItemDecoration. The helper's name tells a reader nothing about its target and clashes with the language's own `init`. Renaming it is better than leaving `init` as an alias, because an alias keeps the ambiguous name in use. The extension's declaration in app.ext probably also has to be renamed; that still needs a look.

The same call pattern appears in CgybMineFragment, DtzzMineFragment, MineFragment and XmztsMineFragment, so their imports and call sites change along with this file. The arguments and the decoration calls stay as they are, so the lists should look the same. There is no behaviour to test beyond compiling. A quick check that both grids still show three columns and the spacing is still applied would be enough, along with a search for any remaining callers of `init` from app.ext.